Opening "Rate app" from settings and picking a star rating does nothing useful today. The face rating dialog and the feedback thanks screen in the rating module are data-bound layouts, but nothing inflates bindings for them. Four or five stars should open Play's in-app review, and fewer stars should open the feedback screen. Without this, users cannot leave a rating or send feedback.

Right now the rating module's DataBinderMapperImpl maps nothing. getDataBinder always returns null and getLayoutId always returns 0. Its comment assumes RateAppEmojiDialog uses only a view binding (DialogRateBinding). That no longer holds for the whole module: dialog_rate_app_anime and dialog_feedback_rate are data-bound layouts. With no entry here, DataBindingUtil probably can't produce their bindings through the mappers that list this module. The face rating dialog and the feedback thanks then fail to inflate.

I'll map both layouts in the usual generated style. In getDataBinder, I match the layout id and the view's root tag ("layout/dialog_rate_app_anime_0", "layout/dialog_feedback_rate_0") and return DialogRateAppAnimeBindingImpl or DialogFeedbackRateBindingImpl. getLayoutId gets the reverse tag lookup. Checking the tag as well as the id keeps me from handing a binding to a view inflated from another layout variant. Anything else still returns null or 0, and the other dialogs stay on view binding. I'll rewrite the comment to say that.

The binding impl classes and the layouts' data tags probably need to land alongside this, and the coreai mapper (and any other mapper listing the module) should still include it. A Robolectric test should open settings from PickStyleActivity, rate 4 stars, and expect one Play review launch through a FakeReviewManager from a shadowed ReviewManagerFactory. Rating 3 stars should then start FeedbackActivity, with the launch count still at 1.